Several files refer to the UI log category through a type named `PLog$LogCategory`, which is an unclear and non-standard way to name it. The category should be reached through `PLog` as its nested `LogCategory`, as other code already does. That way the logging calls build consistently across the project and behave exactly as they do now.

In `ColorPaletteFragment2`, a missing palette argument leaves `paletteId` at -1. Any negative id is logged through `PenLog.logError` with the UI category and the message "paletteId is wrong... " plus the id, and nothing is loaded. Otherwise a load is requested only when `paletteDisposableHolder.view` is present. The problem is the category reference: the file imports `com.talriren.pen.common.tools.PLog$LogCategory` and uses that name directly. The dollar form is probably not how the nested enum is meant to be written in source, and other code already writes `PLog.LogCategory.UI`. I will import `PLog` and qualify the category as `PLog.LogCategory.UI`. I prefer that to keeping a separate top-level type under the dollar name, because the nested form matches existing usage and needs nothing new.

The same swap is needed wherever `PLog$LogCategory` appears. Some of those places also move from other logging helpers such as `AppLogs` and `PLogger` to `PenLog`, and the remaining files still need a look. The tag string, message text and control flow stay as they are. A test should confirm the file compiles, and that a negative `paletteId` still logs at UI level and skips the load.